The navigation-related composables refer to the nav controller, back-stack entry and animation scope through unclear type names such as f5.z_2, f5.h_2 and p0.o_2. This makes signatures hard to read and maintain. They should use the real Compose Navigation and animation types, consistently across every screen that takes them.

MyCreationsNavComposable takes its controller as f5.z_2 and implements a four-argument function type over p0.o_2, f5.h_2, Composer and Int. Its invoke signature repeats those types, though the doc comment says only the composer is read. Those names say nothing about what the values are. From how they are used, I infer they are NavHostController, NavBackStackEntry and AnimatedContentScope. So I am retyping the constructor parameter, the implemented function type and the invoke parameters to those library types and importing them. I am not wrapping or aliasing the old names. An alias would keep the unclear types alive.

The main risk is a mismatch. The same types run through ToolScreenComposable, GalbeRioScreenComposable, RouteScreenLambda's casts, SettingsScreen, NavigationHandler, SelectProfileAction and MainActivity's navController field. These all have to move together, or the NavHost call sites will not type-check. Any remaining use of f5.z_2 elsewhere still needs a look. A compile of the navigation graph is the real test. Beyond that, a check that each screen composable is still accepted as a destination content lambda would pin it down.